On the "my dimension" screen, when a user has an icon URL and Glide fails to load that icon, no QR code ever appears. The QR code should still be generated in that case, using the bundled default icon as the logo.

Right now writeQRCode branches on iconUrl. An empty or null URL takes a synchronous path that uses the bundled drawable. A non-empty URL starts a Glide load, and QRCode is called only from the success callback, which converts the resource's current frame to a bitmap. Nothing handles a failed load, so a bad URL, a network error or a decode failure leaves the screen with no QR code at all.

The simplest fix is to override onLoadFailed on the same Glide target. It calls super, then calls QRCode with a bitmap decoded from R.drawable.ic_video_ via BitmapFactory and the same content. I could add a timeout or pre-check the URL, but that doesn't cover decode failures and adds complexity. The failure callback already catches every case. BitmapFactory and Drawable probably need imports, which I still have to check. I'll also update the comment about when the code appears. A test should show that an unreachable icon URL still renders a QR code with the default logo.